FSMEditPart and TransitionEditPart install their edit policies under hand-typed role strings ("LayoutEditPolicy", "PrimaryDrag Policy") rather than GEF's standard role keys. Other code looking the policies up by the standard roles may not find them, and typos go uncaught. They should register under GEF's standard roles.

In FSMEditPart.createEditPolicies I install an anonymous XYLayoutEditPolicy under the literal key "LayoutEditPolicy". TransitionEditPart does the same with its BendpointEditPolicy under "PrimaryDrag Policy". GEF defines role constants on the EditPolicy interface, and an edit part keeps its policies in a map keyed by role. A policy installed under a private string does not replace or match one expected under the standard role. Whether the literal strings happen to equal GEF's values still needs a check, but depending on that is fragile anyway. Using the constants also makes a misspelling a compile error.

The fix is to import org.eclipse.gef.EditPolicy and pass EditPolicy.LAYOUT_ROLE in FSMEditPart and EditPolicy.PRIMARY_DRAG_ROLE in TransitionEditPart. The policy bodies stay unchanged, and the add, create and delete requests still throw. A test should assert that getEditPolicy(EditPolicy.LAYOUT_ROLE) and getEditPolicy(EditPolicy.PRIMARY_DRAG_ROLE) return the installed policies. I should also search the project for other lookups that use the old literal strings.